FileCache carries members nothing appears to use: the fixed getters on Limits and a hand-written equals/hashCode on ModifiedFile. They add surface that readers must keep consistent without serving any caller. Trim the class to what is actually used, with oldest-first ordering unchanged.

Today Limits exposes getByteCount returning 1048576 and getFileCount returning 1024 as hard-coded values. ModifiedFile orders by modifiedTime, then by file, and defines equals through compareTo, with a hashCode built from file and modifiedTime. As far as I can tell, none of this has a caller. Removing the getters leaves Limits as an empty nested class. I keep it rather than deleting it, because its type may still be referenced elsewhere, and a build will show any caller of the getters at once.

Removing equals and hashCode is the riskier part. ModifiedFile then falls back to identity equality. Sorting and ordered collections depend only on compareTo, so they are unaffected. Any hash-based set, contains or remove call on ModifiedFile would behave differently, so I still need to search for those before removing them. A test should pin down that files come out oldest first, with ties on modifiedTime broken by file.